When several deformers have their original shapes restored at once, parents must be restored before their descendants. Today that order is not reliable when unrelated deformers are mixed in, so a child can be restored before its parent and end up with the wrong shape.

Before restoring, `targetSources` is sorted with `compareByAncestry`. Equal guids compare as 0, and an ancestor relation in either direction gives 1 or -1. Any other pair also returns 0. That makes the comparator non-transitive. Take parent P, its child C and an unrelated deformer U. P < C, but P == U and U == C. The sort can then legally place C before P, and a contract-checking sort may even throw. Because the model updates after each deformer, a misplaced child gets its calculated form from a stale parent.

My fix: for unrelated pairs, compare by `allParentDeformers.count()` instead of returning 0. Depth alone is consistent with ancestry. An ancestor always has fewer parents than its descendant, and `isAncestor(a, b)` returning 1 probably means b is above a. So the ordering becomes a proper total preorder. Deformers at equal depth still tie, and `sortedWith` keeps their input order because it is stable.

A test should sort a mix of a parent-child chain and unrelated deformers at various depths. It should assert that every parent precedes its descendants, whatever the input order.